Several push-to-talk problems on the intercom screen. Coming back to the screen after its view has been torn down can break the speaker list, because the list tries to reuse state tied to the old view. If the talk button's gesture is taken over, for example by the pull-to-refresh parent, recording never stops. A press too short to capture audio, or a recorder that fails to start, leaves the microphone held. The stream is also announced to the speakers as MP4 although it is served as recording.mp3. Recording should always end cleanly, and the list should rebuild.

Today IntercomFragment builds its LinearLayoutManager once in onCreate, next to the SpeakerAdapter, and hands that same instance to mainRecyclerView every time the view is built. A layout manager belongs to a single RecyclerView. When the fragment's view is destroyed and rebuilt, the new RecyclerView is handed a manager still attached to the dead one, and RecyclerView refuses that. The adapter can stay per fragment, since it only holds data. The manager cannot, so I create it in the view-building code right before setLayoutManager, with a short comment saying why. InfoFragment, HiddenSpeakerFragment and LangFragment follow the same pattern, so they get the same fix.

The talk button's touch listener calls stopRecording only on ACTION_UP. If a parent such as the SwipeRefreshLayout intercepts the gesture, the button gets ACTION_CANCEL instead and recording keeps going until something else stops it. I let ACTION_CANCEL fall through to the same branch as ACTION_UP. Losing the gesture then ends the recording and starts conversion and broadcast, as a release does. I choose broadcasting over discarding because the user did speak. stopRecording already returns at once when nothing is recording, so a cancel without a recording is harmless.

Next, the recorder's lifetime on the error paths. When starting the recorder throws, the catch block only posts a message to the UI thread. The MediaRecorder stays referenced and is never released, and a later stopRecording would call stop on it. In that catch block I release the recorder and set the field to null, so the microphone is freed and a later release of the button finds nothing to stop. In stopRecording, a very short press makes recorder.stop() throw a RuntimeException, and the catch block swallows it without releasing anything. I release the recorder there and reword the comment. The field is then cleared as before, which also ends the audio wave thread. The code on the success path between stop and that clearing still needs a look to confirm it releases the recorder and leaves this case without a broadcast.

The metadata sent with the stream declares protocolInfo "http-get:*:audio/mp4:*", but streamURI ends in recording.mp3. I change the MIME type to audio/mp3 so the DIDL-Lite matches what the server delivers. Everything else in that string stays the same.

Edge cases: a cancel that arrives after an up calls stopRecording a second time, which the null check already makes a no-op. Releasing in the start-failure path must happen before anything touches the recorder again, and the UI message there must not use it. After a failed stop, the broadcast must not go out for an empty file.

Tests should pin down three things. A zero-length press leaves the recorder that was held in the released state and sends no broadcast; reading the recorder field by reflection during the press and checking the shadow's state does that. Rebuilding the view of each list screen works and leaves the new RecyclerView with a different layout manager than before. A cancelled gesture ends the recording the same way a release does.